Large-file encryption produces broken output when the file size falls exactly on a chunk boundary: the cipher is never finalized, so the last block is missing. Separately, a bad init parameter in one-shot encrypt or decrypt is only printed, and work continues anyway. Both failures need to be fixed or reported.

In the chunked path, the last iteration only writes `this.doFinal(Arrays.copyOf(buf, len))` when its guarding condition holds, probably when the final read still returned data. When the file length divides evenly into chunks, that branch is skipped and nothing closes the cipher. Padding and the final block are never written, so the ciphertext cannot be decrypted. I'm adding an else branch that writes the result of the existing `finish()` method. It probably calls doFinal with no input, which I still need to confirm. I'm reusing it rather than passing an empty copy through `doFinal`. A test should round-trip a file whose size is an exact multiple of the chunk size, plus one just above it.

In `encryptOnce` and `decryptOnce`, an `InvalidAlgorithmParameterException` from `init` is swallowed with `printStackTrace`. `doFinal` then runs against a context that was never set up. I'll throw `OuterAesException` with the message instead. I should check that it is unchecked and has a String constructor, and a test should assert that it is thrown.